The social-room user group presenter still uses the old, unclear call names while the networking and messaging code around it moves to readable names. Observers are attached to API streams through single-letter methods such as `a(...)` and `e(...)`, and socket message payloads are read from `message.data`. Once the shared stream and message types use their readable names, this presenter no longer lines up with them. I want it to use the same names as the rest of the migration. Live-state polling, waiting-list handling, leave-room and socket message handling should behave exactly as they do today.

In this presenter, three places fetch live state. Each one pipes the request through `AutoDispose.autoDisposable(...)`, scoped to `ON_DESTROY` of the view's lifecycle owner, and then hands an `ApiObserver<LiveState>` to a method called `a`. Two of them call `handleLiveState(bean, false)` and one calls it with `true`. The waiting-anchor fetch does the same with an `ApiObserver<List<WaitingAnchor>>`. `quitWaiting` calls `leaveRoom(liveId)` and passes a `MiniApiObserver` to a method called `e`. The socket handler covers `onSRConQueue`, `onSRConHandling`, `onSROfflineClo`, `onSRULeave` and `onTi`. Each branch casts `message.data` to `ResultBean` and then casts its `data` to the matching bean type.

The names `a` and `e` say nothing about what they do. In context, both terminal calls clearly just subscribe an observer. Other presenters in this migration, such as the camera layer presenter, are switching `fetchAnchorList().a(new ApiObserver...)` to `.subscribe(...)`. `SocialRoomApi` is moving its return types from `z` to `Observable`. This presenter needs to match, or it will drift from the types it consumes. The message payload field needs the same treatment. The handler is meant to read it as `body`, so every cast through `message.data` becomes `message.body`.

I am keeping each call site's structure and only renaming the terminal call to `subscribe`. I considered rewriting the chains, for example dropping AutoDispose or folding the three live-state fetches into one helper. That would mix a behavioural refactor into what should be a rename. The three fetches differ in the flag they pass to `handleLiveState`, and they sit in different callbacks, so merging them would need more thought. The `.a(AutoDispose.autoDisposable(...))` step stays as it is for now. It is probably the conversion step that returns the AutoDispose proxy, and `subscribe(Observer)` on that proxy should keep the lifecycle scoping. I still need to confirm that this `a` resolves as I expect once the stream type is `Observable`, and to rename it in a later pass if the library exposes a readable name.

The edge cases live in the message handler. The existing comment says every branch assumes the payload is a `ResultBean` wrapping the matching bean, and that any other payload throws `ClassCastException`. Nothing here changes that, but the comment names the field, so it has to say `message.body` too. Otherwise it points at a field that no longer exists. The `onConnectStatus` branch never reads the payload and stays untouched. The `onSROfflineClo` early return when `bean.rid` is null or differs from `liveId` also stays. The `onTi` check still compares `bean.tiUid` against `UserInfoConfig.getInstance().id`, which calls `equals` on `tiUid`, so the payload must still carry a non-null `tiUid`.

Other code has to move in step. The message class needs to expose `body`. `SocialRoomApi.leaveRoom` and the live-state and waiting-list calls need to return a type with `subscribe`. The camera layer and audio anchor layer presenters are getting the parallel logger and observer renames. Before I finish, I will search the project for remaining `.data` reads on these socket messages and for leftover single-letter terminal calls, because any missed caller will fail to compile.

Tests should pin down behaviour rather than names. An `onSRConQueue` message wrapping an `OnSocialRoomConnectQueue` should add a `WaitingAnchor` and refresh both the apply info and the waiting list. An `onSROfflineClo` message for another room id should be ignored. An `onTi` message naming the current user should set `kicked`. For the network side, a stubbed live-state source should reach `handleLiveState` with the right flag and stop delivering after `ON_DESTROY`. `quitWaiting` should actually subscribe, so the leave request is sent.